The age picker reports one month too few. Picking 2岁 and 3个月 yields 26 months instead of 27, and the wheel's first month entry counts as zero. Age-based course filtering therefore includes courses the child has outgrown. The reported month count should match the labels the user sees.

In AgeView, both the year and month wheel listeners send the callback `currentYear * 12 + currentMonth`. Both values are zero-based wheel indexes. The month labels start at 1个月, though, so index 2 is 3个月. The total comes out one month low every time. The comment even spells out 2岁 + 3个月 = 26, which contradicts what the user sees.

The fix is to add one month in both callback sites. The year index already lines up with its label, while the month index is offset by one, so this is simpler than mapping each index through its label. One edge case: when only the year wheel turns, the month wheel still sits on its first entry, 1个月. So 3岁 now reports 37 months, not 36.

The PlayHomeTest case needs updating. With 37 months, "0-3岁亲子共读课" should drop out of the filtered list, leaving two rows. The test should pin that down.